The audit code refers to attributes by bare integers such as 76202, 76204, 262401, 262403 and 73555. A reader cannot tell which attribute each number means without looking it up. The same numbers repeat across several audit classes, and some comments exist only to explain them. I want every one of these literals replaced with a shared, descriptively named attribute identifier, so the meaning is visible where the number is used and a typo cannot slip through. Behaviour must not change: the same attributes are read, written and filtered on.

Today `AuditUtil` builds its audit filter almost entirely from magic numbers. `createAuditFilterEvalContext` is called with 76202. It adds 76204 and the passed attribute to an `AttributeColumnMap`, then sets 76204 to the model's domain ID and 76202 to its model ID. `createAuditFilterNodeList` filters on 262403, which is matched against the model ID, and ORs together type nodes on 262401. The comments and the values they are paired with hint at what each number is: model ID, domain ID, audit internal ID and audit type. Nothing in the code names them, though. The other audit classes repeat the pattern: `AuditSearchListener` uses 76204, and `LaunchAuditAction` and `CIAuditSubview` use 73555 for the model handle object.

I could add private static finals in each class. But the same IDs are shared across these audit classes, so per-class constants would just copy the numbers several times. I'd rather refer to one shared holder in the `util.attribute` package, `AttributeID`, with `MODEL_ID`, `DOMAIN_ID`, `AUDIT_INTERNAL_ID`, `AUDIT_TYPE` and `MODEL_OBJECT`. Each class then just imports it. Whether every one of those names is already defined there, and with exactly these values, still needs a look before I switch the call sites over. A wrong value would quietly change what gets filtered.

Edge cases are few because this is a pure substitution. `setValueByAttrID` only lands if the column map has a column for the attribute. That holds as long as the caller still passes the model-ID attribute as `attrID`, and the inline comment about "the only caller" stays accurate. That comment still cites 76202. I'll leave it, since it documents the value, but it's worth checking that the wording still reads sensibly next to the named constant. The type filter keeps its existing behaviour: duplicate types still produce duplicate OR branches.

For tests, the key thing to pin down is that each named constant equals the integer it replaces: `MODEL_ID` is 76202, `DOMAIN_ID` is 76204, `AUDIT_INTERNAL_ID` is 262403, `AUDIT_TYPE` is 262401 and `MODEL_OBJECT` is 73555. A test building an audit filter for a known model handle and type list should produce the same node attribute IDs and values as before. `LaunchAuditAction.getAttrList` should still return that single attribute.